The device id is fetched through the application's old accessor in many places, including the GL viewer's end-of-content handler. Every call site, the viewer's included, should read it through the string-returning accessor so that callers stay consistent with the application's API and keep getting the same text value.

In the GL handler, when the purchase manager is ready, the code casts the activity's application to PBApplication. It calls getDeviceId() and passes the resulting string into the new EndFunction, along with the current contents, the listeners and the managers. The same lookup happens in MGViewerActivity, ReaderActivity and its handlers, the store, news, PV, wallpaper and video activities. So the application's device id accessor is changing, and every caller that wants the value as text should go through getDeviceIdString(). Treating the handler on its own would leave it out of step with the rest, so I am updating all the call sites together.

The local variable stays a String, and the EndFunction constructor arguments keep the same order. Only the accessor changes. I still need to check what getDeviceId() returns from now on, and whether any other callers remain. A test should confirm that the id given to EndFunction here matches the one the reader path passes. It is probably meant to be the same string that was produced before.